When the local settings window cannot load the saved mail text modules from the server, the failure is only logged. The user can still create new text modules or restore defaults and then save, which silently overwrites the existing modules. The load failure must be visible, and those actions must be blocked.

Right now the loading code in EinstellungLokal sends an XMailTextbausteinParam through session.SendObjectAndWaitForReturn with a 15000 ms wait. It then hands the result to OnReadTextbauSteine on the FX thread. Any exception only goes to LogHelper.Error. A missing reply is probably a null return rather than an exception, so a timeout passes null straight into OnReadTextbauSteine. Either way the user never sees that loading failed. The buttons for new text modules and defaults stay active, so a later save would replace the stored modules with an incomplete set.

I will treat a null reply as an error by throwing a ZenlatroException, so one catch block covers both cases. In that block I disable m_TextbauNeu and m_TextBauDefault through Platform.runLater, because this code runs off the FX thread. I also report the failure with FxMessageDialog.Error. I still need to check whether FxMessageDialog.Error is safe to call from this thread. A test should cover a null reply and a thrown exception: both buttons end up disabled, the dialog appears, and OnReadTextbauSteine is never called.